The helper our Parcelable models use to write flagged nullable values onto a Parcel is named HashUtils, but it does nothing with hashing. The misleading name confuses readers of the parcel code. It should carry a name that says it works with parcels, and model code should use that name.

In GoogleAdsInterstitialConfiguration, a null closeButtonTimeout is written as a plain writeInt(0). A non-null value goes through HashUtils.writeFlagged(parcel, 1, closeButtonTimeout), which passes the presence marker 1 together with the value. The class name suggests hashing, so anyone reading writeToParcel has to look up the helper to learn it only handles parcel serialization. I am renaming the helper to ParcelUtils. I am not inlining a writeInt(1) followed by a value write at each call site, because the shared helper keeps the flag-plus-value layout in one place, and LmmArticleContent relies on it the same way through its y call.

The rename has to reach every importer. That includes the article model and probably other Parcelable models that still import HashUtils. Member names such as writeFlagged and y keep their names, so the call arguments stay as they are. A parcel round-trip test should pin down that a null timeout still reads back as null and a set value reads back unchanged.